Across the app, the `onLogicSuccess` overrides of the typed `BaseApiCallback<T>` callbacks cast their argument to the type it already has before passing it to `handleResponse`. In AddPolicyActivity, for example, a `StringResponse` is cast to `StringResponse`. These casts add noise and trigger redundant-cast warnings. We want the callbacks to read cleanly and behave exactly as they do now.

In AddPolicyActivity, each typed callback overrides `onLogicSuccess` with a concrete parameter type: `CustomerListBeanResponse`, `QueryInsuranceCompanysListBeanResponse` or `StringResponse`. It then forwards the value as `handleResponse((SameType) data)`. Because `BaseApiCallback` is parameterised, the parameter is already that type, so the cast is a no-op. My guess is that it was left over from before the callbacks were generic. The same pattern appears in MySelfActivity, NewCustomerActivity, SetActivity, ShareAddActivity, the adapters, VerifyCodeDialog2 and others, so I'll clean them all together.

The fix is simply to drop the cast and pass the argument straight through. I could instead reshape the callbacks, for example by inlining `handleResponse` or changing the base class. That would widen the change for no gain, and the `handleResponse` helpers in classes like ShareAddActivity are declared with the exact type anyway. One thing to check at each site is that the declared `handleResponse` parameter type matches the callback's type argument. If some overload took a supertype, removing the cast could not change which overload is chosen. Where it matches, the behaviour is identical. This applies to both `execute` and `executeWithTimeout(30000, ...)` and to callbacks set through `setCallback`. No new tests are needed beyond confirming that the build compiles without the redundant-cast warnings and that existing flows still reach their handlers.